The test helpers for the first-run flow are duplicated. The feed test repeats the whole first-run setup inline: launch, close both dialogs, save a search. It does this only because the shared helper hands back the activity, while this test also needs the activity controller. The code that finds the currently shown new-search dialog also exists twice, once in the feed tests and once in the left-drawer tests. I want one shared first-run setup that the feed test can use while keeping its controller, and one shared way to find the open new-search dialog. Behaviour under test stays the same.

Today `launchWithSearch` calls `AppStartTest.launch()`, closes the two first-run dialogs through `AppStartTest.dialogWith`, idles, and calls `saveNewSearch`. It returns only the `MainActivity`. `feedShowsSectionsRefreshesOpensItemsAndBackLeaves` needs the `ActivityController`, so it builds the activity with `Robolectric.buildActivity(...).setup()` and copies every step itself. `saveNewSearch` has its own loop over the support fragment manager to find a `NewSearchFragment` whose dialog is showing. `LeftDrawerTest.shownNewSearch` does the same search and returns the fragment.

I plan to move the body into a helper that builds the controller, runs the first-run steps, saves the search and returns the controller. `launchWithSearch` then just calls it and takes `.get()`, so existing callers keep their activity-returning entry point. The new helper builds and idles the activity itself instead of going through `AppStartTest.launch()`. That should be equivalent, but I still need to check what that method does beyond `setup()` and `idle()`. I considered making `AppStartTest.launch` return a controller instead, but that would ripple into its other callers. The fragment lookup moves from `LeftDrawerTest` into `FeedTest` as a package-visible static, where the other shared helpers such as `idle` and `speedDial` already live. `saveNewSearch` uses it, and `LeftDrawerTest` calls `FeedTest.shownNewSearch` and drops its now-unused `Fragment` and `NewSearchFragment` imports.

There is one behavioural nuance in the lookup. The old loop in `saveNewSearch` kept the last showing fragment, while the shared helper returns the first. With only one new-search dialog open at a time this should not matter. If none is showing, the old code would have failed later on a null view. The new code fails at once on the null fragment, which is a clearer failure point.

The feed test currently keeps the `EbaySearch` that `saveNewSearch` returns. Once it goes through the shared helper, that return value is lost, so I read the search back from `store.getEbaySearches().get(1)`. The old switch lookup used `indexOf(search) - 1` as the feed-list row. With the search at index 1, that becomes row 0. I will write that position directly, keeping the same relationship between store index and list row. This assumes the first-run flow leaves exactly one entry ahead of the saved search in the store, which is probably true given how the old index arithmetic was written.

The test itself should still pin down the same things. The first switch in the feed list is checked, and clicking it turns off `getShowInFeed` on that search. The left-drawer test should still find an empty `searchinput_edittext` in the new-search dialog opened by speed dial, and cancel it.